The viewpoint list loses its place in two ways. If a load-more request fails, the next load-more skips a page instead of asking for the one that failed, so articles go missing. When the fragment's view is torn down and rebuilt, for example by detach then attach, the list no longer reacts to the add, delete and fee-refresh broadcasts, and its paging does not start over. A failed page should be retried on the next load-more, and a rebuilt view should load from page 1 and keep hearing those broadcasts.

Today `page` starts at 1. `onRefresh` and the add broadcast reset it to 1, and `onLoadMore` raises it before requesting. Nothing lowers it when the request's `onFailure` runs. After one failed load-more the counter already points past the page that never arrived, and the next load-more asks for the page after it. The fix is to step `page` back in `onFailure`. That pairs with the increment done before the request. I put it after the `isFragmentAlive()` guard. If the fragment is gone, the counter does not matter, because a new view resets it anyway.

The broadcast problem comes from lifecycle asymmetry. `ArticleChangeReceiver` is registered on `hostActivity` in `onAttach` but unregistered in `onDestroyView`. A detach/attach keeps the fragment attached to its activity, so `onAttach` does not run again. The rebuilt view never gets a receiver back. I could instead move the unregister out to `onDetach`, but the receiver's work touches the list and its views, so it should live only while a view exists. Registering it where the view's loading starts, next to `loadSellInfo()` and `loadVideos()`, pairs it with the existing unregister in `onDestroyView`. That way each view gets exactly one registration. I still need to confirm that this method runs once per view and that `hostActivity` is set by then.

`onCreateView` already creates a fresh `videos` list, but it leaves `page` at whatever the old view reached. I reset `page` to 1 there so a rebuilt view loads from the start, matching its empty list.

Tests should pin down both cases. For paging: with 21 items showing, make page 2 fail once with an unreadable reply, wait for the network-failure toast, fix the data, load more again, and expect 23 items. For lifecycle: detach and attach the fragment, add an article, send `ykt.addArtical`, and expect the new title on screen.